The theme overlay helper depends on the app's own theme-wrapping context class and refers to Material attributes through an unusual `R$attr` class name. Overlaid contexts should instead be plain AndroidX AppCompat theme wrappers that the rest of the code and the tests can create and recognise. Overlays must still apply, and the same overlay must never be stacked twice on one context.

Right now `ThemeOverlayUtils` reads `materialThemeOverlay` from the attribute set. It returns the context unchanged when the id is 0, or when the context is an `app.animation.ThemeContextWrapper` whose `overlayThemeId` already equals that id. Otherwise it wraps the context in a new `ThemeContextWrapper` and reads `android.R.attr.theme` and the Material `theme` attribute. The attribute arrays use `R$attr`, whose form is unclear; the ordinary `com.google.android.material.R` with `R.attr.theme` and `R.attr.materialThemeOverlay` says the same thing plainly. I want to drop the custom wrapper and use `androidx.appcompat.view.ContextThemeWrapper`, which already stores the theme id and exposes it through `getThemeResId()`, so the duplicate check keeps working without a field of our own.

One edge case: the duplicate check becomes wider. Any AppCompat `ContextThemeWrapper` carrying the same theme id now counts as already wrapped, not only wrappers this utility made. That seems right, since the theme is the same. Anything else that builds or type-checks `ThemeContextWrapper` probably needs the same switch, and I still need to check that across the project. A test should pin three things: a zero overlay returns the same context, an existing wrapper with the same id is returned as is, and a different id produces a new wrapper whose `getThemeResId()` matches.